The view-model constructors, including ExcellentDoctorViewModel, mark their Application parameter with a project-local NonNull2 annotation. Lint and IDE nullability checks don't recognise it. These parameters should carry the standard AndroidX non-null annotation so tooling enforces the contract consistently across every view model.

Right now ExcellentDoctorViewModel imports unnamed.NonNull2 and uses it on the Application argument of its constructor. It's unclear what NonNull2 actually does. It is probably just a marker, and static analysis probably doesn't treat it as a nullability annotation. The fix here is to import androidx.annotation.NonNull instead and annotate the parameter with @NonNull. The same swap is happening across the sibling view models (AidLoginViewModel, PayOrderViewModel, AboutViewModel and others). I'm not keeping both annotations or aliasing NonNull2, because that would leave two meanings for one concept.

Nothing changes at runtime. The constructor still passes the same arguments to super, and the title and right-button text stay the same. Some files have no explicit NonNull2 import, so each one needs a check that androidx.annotation.NonNull gets imported where it's used. Once nothing references NonNull2, it can probably be removed. There is no behaviour to test beyond the project still compiling and lint picking up the annotation.